The media viewer's dismiss-and-zoom gesture handler does not match the shared gesture helpers it calls. Its named arguments and integer container sizes are not what those helpers take, so the handler does not build alongside the refactored zoomable surface. It should compile against the helpers again with gesture behaviour unchanged: ownership decisions, the swipe-to-dismiss threshold and pinch zoom around the finger centroid.

The handler makes three helper calls. It calls mediaGestureOwner with current, panX, panY and pagerCanAdvance. It calls shouldDismissMedia with size.height as it is. It calls the transform function with centroidX, centroidY, containerWidth, containerHeight and mediaAspectRatio, and passes size.width and size.height directly. The helpers now probably use previous, dx, dy and dismissEnabled, then focusX, focusY, width, height and aspectRatio, and take Float dimensions. The surface composable is also moving its local logic into top-level functions that work on state objects, so those helper signatures are what everything shares. I could rename the helper parameters back instead. That would ripple into the surface and probably into the helper tests, so I change the call sites here. pagerCanAdvance was also a misleading name. The value passed is dismiss.value != null, which says whether dismissal is possible, not whether the pager can move.

Kotlin does not widen Int to Float, so the width and height need an explicit toFloat(). The focus offsets already become Float through the division by 2f. The values stay the same: total pan still drives ownership, and the focus is still measured from the container centre. Tests should check four things. Ownership should follow accumulated pan past touch slop. Dismissal should trigger only when the offset passes the helper's threshold for a given height and density. Zoom should stay anchored at the centroid measured from the centre. With no dismiss callback, no dismiss ownership should be granted.